The video details player fragment no longer fits the rest of the player code. The shared player base fragment, the view-model factory and the view-binding helper have all moved to new packages or new names. This fragment still overrides lifecycle hooks with cryptic single-letter names and calls the deprecated ViewModelProviders, so it falls out of step with the project and is hard to read or maintain.

It should build against the current player base and shared utilities and use the standard Fragment lifecycle. Its behaviour must not change: fullscreen handling, the shared view models, state restore and keeping the player across rotation.

This fragment extends PlayerBaseFragment, but nothing in the file imports that name. It pulls ViewModelFactory from app.viewmodel and viewBinding from delegates. Its lifecycle work sits in overrides called O, S and Z. It reaches the host through o(), the parent through the field w, and the view lifecycle owner through F(). It observes videoInfo with f(...), builds the player view model from parentDetailsFragment.i(), and gets the shared PlaybackViewModel from the deprecated ViewModelProviders.of. From what these do, I read O as onCreate, S as onDestroyView and Z as onSaveInstanceState. I read o() as the host activity, w as the parent fragment and i() as the parent's view-model store. I can't tell why they carry these names, and nobody can maintain them.

The base player fragment in app.player3 and the shared helpers have moved on. The sibling live-transmission PlayerFragment now imports app.player3.PlayerFragment under an alias, along with viewmodel.ViewModelFactory, pl.zalsavan.polandin.utils.viewBinding and SystemUiVisibilityListener. It overrides createViewModel and a defaultPlayerViewConfig property instead of a factory method. This fragment should match: import the base under the PlayerBaseFragment alias it already extends, and turn createPlayerOptions into the defaultPlayerViewConfig getter. Swap UiVisibilityListener for SystemUiVisibilityListener, and call resetPlayback where it called releasePlayer. I still need to confirm that resetPlayback in the base does the same teardown releasePlayer did.

I map each odd hook to the real Fragment API rather than wrapping it, because the sibling fragments use the real API directly. Two view-model lookups need care. The player view model is built from parentDetailsFragment.viewModelStore, so it stays scoped to the parent as before. The shared PlaybackViewModel moves from ViewModelProviders.of(parentDetailsFragment, factory) to ViewModelProvider(parentDetailsFragment, factory), which uses the same owner, so VideoDetailsFragment gets the same instance. I rename the binding property to binding, to match the sibling. I drop private from binding and viewmodel, probably because helpers outside the class, such as the system UI listener, need to reach them. I still need to check that.

Several ordering constraints have to survive:
- createViewModel reads parentDetailsFragment, so it must only run after onAttach, where the cast to VideoDetailsFragment now reads parentFragment.
- setFullscreen keeps its null check on activity.
- onViewCreated uses requireActivity() where it used o()!!, which throws just as before when there is no host.
- onDestroyView still clears the decor view's listener through requireActivity(). It only resets playback when the activity is non-null and not changing configurations, so a rotation keeps the player.
- onSaveInstanceState still stores uiCallbacks.state.name under "KEY_CURRENT_STATE".
- The videoInfo observer now binds to viewLifecycleOwner, which I take to be what F() returned.

Other code has to move at the same time. VideoDetailsFragment needs the same onCreate rename and new imports, and its binder should use ViewBindings.findChildViewById instead of ViewLookup. LiveTransmissionFragment and the live PlayerFragment need the same factory and binding imports, and real types such as ConstraintSet in place of unclear ones. The base class has to expose createViewModel, defaultPlayerViewConfig and resetPlayback under those names.

For tests, I want a fragment-scenario check of four things:
- the fragment attaches under VideoDetailsFragment and shares one PlaybackViewModel with it;
- a saved fullscreen state comes back after recreation;
- rotation does not reset playback, but a real destroy does;
- the system UI listener is cleared from the decor view after onDestroyView.